The discounted-price text stops working once the color wrapper type in package G0 changes. Color suppliers now produce a different class, but the price text path still expects the old `Color`. It should format the discounted price using the current wrapper type.

In case 2, `DerivedStateSupplier` reads `this.state`, casts the value to `G0.Color`, takes its `a` field and passes it through `G0.O_2.C`. The result goes to `PriceFormatter.formatDiscountedPrice` together with the `ProductInfo` price and `compareAtPrice`. `ColorSupplier` now wraps every result in `G0.v_2`, including the `v_2.h` fallback and the `G0.O_2.s` blends. If that supplier feeds this state, the cast to `Color` probably fails at runtime, or fails to compile if `Color` no longer exists.

The direct fix is to import `v_2` and cast to it, still reading `.a`. I am not adding a conversion between the two wrappers, because one type throughout keeps the state contract simple. Any other `Color` reference in this file still needs a look.

A test should run case 2 with a `v_2` in the state and check that the formatted discounted price comes back. Separately, `ColorSupplier` should give `brandColor` at quantity 5 and `accentColor` at 6.